Once an exit ad has loaded, it does not yet sit in the activity's hidden close overlay, so the overlay's container stays empty until a back press. The ad should be placed there, hidden, as soon as it loads, so the first back press only has to show it and loading twice still leaves one ad. An ad should be counted as viewed only if it was really put on screen, not when the activity has no close overlay. A load cut short because the activity went away should not be logged and reported as a failed ad.

Today the coroutine that shows the exit ad switches to the main thread, calls attachToActivity, and then always calls trackExitAdView. attachToActivity returns quietly when the activity has no ph_ad_close_container, so an impression can be tracked for a view that never went on screen. The step that builds the ad into ph_ad_close_container only stores the result in exitContainer and leaves it detached, so the hidden overlay holds nothing until the show path attaches it. The native-ad fetch catches every Exception, logs it and falls through to a null result. A CancellationException is also an Exception, so a load cancelled because the activity went away gets logged as an error and reported as "no ad" instead of ending the coroutine.

I am making attachToActivity return a Boolean: false when the overlay is missing, true after the view is added and the progress indicator is hidden. The show path then tracks only when attach succeeded. This is simpler than checking for the overlay again at the call site, and the existing early return already marks the right moment. In the build step I attach exitContainer right after it is created. That method already looks up the container with !!, so there the attach should succeed. The view stays hidden because ph_ad_close_view is still GONE. A back press makes it visible, and the show path's second attach becomes a no-op because of the exitView?.parent == null check. It still hides the progress indicator and returns true, so tracking still happens at show time rather than at load.

In the catch block I rethrow CancellationException before logging, so cancellation moves up the coroutine as it should, while real failures still come back as null.

The test needs to pin down that two loads, with the work settled between them, leave exactly one overlay, a GONE close view, and exactly one child in ph_ad_close_container before any back press. The first back press must keep the app open and show the ad, and the second must close the app. An image-resize job elsewhere is also getting a null-bitmap guard that shows a try-again toast. It is unrelated, but it is part of the same batch of changes.